ContextInfoProvider still reads the app id and install id through AppLogInfo, separately from the rest of the app. Push registration should report exactly the app id and install id the rest of the app uses, so the push service identifies this app consistently.

Today ContextInfoProvider, the PushInfoProvider that tells the push service about this app, answers getAppId and getInstallId by delegating to AppLogInfo. BaseApplication already takes its server device id from DeviceInfo, and BaseAppData is being moved onto AppLog and DeviceInfo. So the push side probably reads its ids from a different source than everything else. I could leave AppLogInfo as a pass-through, but that keeps a second path whose values could drift. Instead I take the app id from AppLog.getAppId and the install id from DeviceInfo.getInstallId, and stop importing AppLogInfo here.

Edge cases: before device registration finishes, the install id may be empty or null. PushInfoProvider returns it as a String, but PushAppInfo and PushMessageListener expose it as a long. Whatever converts between the two still needs a look for empty or non-numeric values. Any other AppLogInfo callers also need checking. A test should show that the provider returns the same values as AppLog.getAppId and DeviceInfo.getInstallId.